The player use case implementation is named PlayerUseCase2, a numeric suffix that says nothing about what the class is. It sits alongside other "…2" use cases. Readers have to guess how it relates to PlayerUseCase. Give it a name that marks it plainly as the implementation of that interface, and apply the same treatment to the sibling alerts and initial-config implementations.

The class in app.config is declared as PlayerUseCase2 with an @Inject constructor taking a PlayerSource, and it implements PlayerUseCase. DirectAudioViewModel takes it as a constructor parameter. So do NewsDetailPresenter, the generated-style DirectAudioViewModelProvider factory with its casts and comment, the DaggerAppComponent provider lambdas, and DirectAudioViewModelTest. The "2" suffix only hints that the class came after the interface. Renaming it to PlayerUseCaseImpl states the relationship directly. AlertsUseCase2 and InitialConfigUseCase2 get the same rename in the component so the naming stays consistent.

This is a pure rename, with no behaviour or signature change beyond the type name. Every import, constructor parameter, cast and `new` call must move together, or compilation fails. A stale cast in the factory is the trap: as the comment there notes, a mismatched cast would throw. I still need to search for other uses. The existing DirectAudioViewModelTest should construct the view model with the renamed class and pass unchanged.